The splash test fakes the end of the intro video: it builds a playback listener by hand and tells it the player has ended. That means it never checks that the real player, playing the bundled one-second splash clip, reaches its end and brings up the notification guide. The test should let the real playback finish and then confirm the guide appears.

Right now IntroActivityTest waits for the update check and the sampaySupport preference. It then constructs an IntroPlaybackListener around the activity and calls onPlaybackStateChanged with Player.STATE_ENDED. After that it asserts that binding.content is visible and no activity has started, and it clicks the action button. Because the listener is created by hand, the test would still pass if the activity never registered a listener on its player, or if the clip never finished playing. The clip is raw/everland_splash, about one second long, so letting it play out under Robolectric is affordable.

I'll drop the direct listener call and its import. In its place I'll loop a bounded number of times, repeat(100). Each pass that finds content not yet VISIBLE idles the main looper for 100 ms and sleeps briefly, because the player's internal thread runs outside the shadow looper and needs real time. Once content is visible the remaining passes do nothing, so the wait ends early. The bound keeps a broken player from hanging the test. I'll also assert that activity.player's playbackState is STATE_ENDED, so the guide is known to come from real completion and not from some other path. This needs a TimeUnit import, and it depends on the activity exposing player.